Every Glide image load in the app keeps its request in a local `RequestBuilder<Drawable>` variable, then calls `apply` and `into` on it as separate statements. This adds noise and needs extra imports. I want the loads written in Glide's usual fluent style across all screens and adapters, with the same image behaviour as before.

Right now each load, such as the one in `SignPreviewClickListener` for the dialog image, builds a `RequestBuilder<Drawable>` from `Glide.with(...).load(...)`. It then calls `apply(new RequestOptions().override(500, 500))` and `into(dialogImage)` on that variable, each as its own statement. The variable has no other use, and it is the only reason the file imports `RequestBuilder` and `android.graphics.drawable.Drawable`. The fix is to chain `load`, `apply` and `into` in one expression and drop those two imports. The options stay exactly as they are: the 500×500 override here, 600×600 in `SignCardFragment`, and `fitCenter()` in the quiz fragment and both adapters. The existing comment about the 500×500 decode stays above the chain.

Behaviour should stay the same, because the same options are applied to the same request before `into` runs. I could instead use a shared helper for loading sign images. The option sets differ between call sites, though, so plain chaining is the smaller change. I'll update every file that uses this pattern, then check that the build compiles without the removed imports. The images should look the same as before.